The bottom navigation on the main screen does not reliably track which tab is shown. After tapping Projects and pressing back, the bar should go back to Home, and updating the bar should never set off another navigation. Launch also needs to work as a free user expects. Once any update dialog allows it, the premium-plan upsell should open with source "home_screen" and record when it was shown. A user with an active subscription should never see it. The home screen should also ask for notification permission. Tests should lock in all three behaviours.

Right now `HomeNavDestinationListener` maps each destination to a bar item and calls `bottomNav.setSelectedItemId(id)`. Selecting an item that way passes it to the bar's item-selected listener, and that listener navigates again. So every destination change, including back, can cause one more navigation. To reflect the destination without acting on it, the listener should only check the menu item with `getMenu().findItem(id).setChecked(true)`. The project-destination branch still calls `getMainViewModel().dismiss()`. Its comment is wrong: the call dismisses the first-project snackbar and does not move to a tab, so I'll fix the comment too. In `MainActivity` I'll start another coroutine next to `PendingActionsCoroutine`. Its comment should say the bar follows the destination on back and when the first-project snackbar is used.

The upsell path lives in the deferred `run()`. Intent handling waits while an update dialog is shown, and the force-update dialog never calls `run()` at all. At the moment `run()` calls `handleIncomingIntent(intent)`. It should invoke `PremiumPopupLambda(this, 1)` so the premium popup gets its chance once launch is cleared. I still need to confirm that incoming intents are handled somewhere else after this, probably in the popup flow or the pending actions. Otherwise deep links would be lost.

The existing test is weak. It sets `selectedItemId` directly, which takes the same selection path that causes the trouble, and it never checks the bar afterwards. The new version will tap the projects view with `click`. It asserts that the project fragment is shown and that `R.id.projects` is selected. Then it presses back through `onBackPressedDispatcher`, idles the main looper, and asserts both `R.id.homeFragment` as the destination and `R.id.home` as the selected item. A second test reads `lastRequestedPermission` and expects exactly `POST_NOTIFICATIONS`.

The upsell test writes a remote config file with `shouldShowPremiumPopup` set to true. It drains `nextStartedActivity`, because the permission request also starts a screen. It keeps only `PremiumPlanActivity` starts and expects exactly one, with source "home_screen". It also checks that `LAST_TIME_SHOW_POPUP_PREMIUM` was stored. It then marks the user as subscribed and launches again, expecting no premium screen. One edge case worries me: the stored timestamp from the first launch might suppress the second popup by itself. In that case this part of the test would pass for the wrong reason, so I should check how that timestamp is used before trusting it.